The continuation class for the current-paging-state suspend call keeps its captured state in fields typed with unclear names (na9.a and gf8). This makes the state machine hard to read and maintain. Those fields should carry their real types, the snapshot state holder and the mutex.

CurrentPagingStateContinuation holds the locals that survive suspension while PageFetcherSnapshot computes its current paging state. Two of those fields, pagingState and loadStates, are typed as na9.a and gf8. Those names say nothing about what the fields hold. From how the suspend function probably uses them, one is the holder wrapping the snapshot state, PageFetcherSnapshotState.Holder, and the other is the lock taken around reading it, a kotlinx.coroutines Mutex. I will retype both fields and add the two imports.

The field names themselves look misleading, since loadStates will hold a Mutex. Renaming them would also mean touching every place in the calling code that reads or writes them. So I keep the names and only fix the types. I will use star projections on the holder because the owner is erased to PageFetcherSnapshot<Any, Any>. I still need to check that the code that assigns and reads these fields in the snapshot's suspend function compiles against the new types. Beyond that, a compile plus the existing paging-state tests should cover it.